Across the codebase, @Override annotations carry trailing comments that name the supertype being overridden, such as "// androidx.fragment.app.Fragment" or "// android.view.View.OnClickListener". These comments add clutter, repeat what the class declaration already says, and can fall out of date when a hierarchy changes. I want plain @Override annotations everywhere, with behavior unchanged, so the code reads like hand-maintained source.

In VipFragment, onCreateView, getContext, onViewCreated, onActivityResult and onDestroy each have an @Override annotation followed by "// androidx.fragment.app.Fragment". The same pattern appears in many other classes: fragments, activities, listeners, views, and classes in the unnamed package that name supertypes like unnamed.KeyedItem or unnamed.ScrollRange. The comment is redundant, because the extends and implements clauses already name the supertype and the annotation makes the compiler check the override. It can also mislead if a method later moves to a different supertype. I am keeping the annotations and dropping only the comments. Removing the annotations entirely would lose that compile-time check.

This is a sweep across many files and covers anonymous inner classes too, such as the OnClickListener, CountDownTimer and AnimationListener instances. I need to catch every occurrence, including ones indented inside lambdas or nested classes. Explanatory comments on their own lines, like the one in getContext, stay as they are. Since no behavior changes, no new test is needed. A clean compile plus a search for "@Override //" returning nothing is the check.